The DI factory classes, DatabaseModule_ProvideUserDaoFactory among them, are wired to placeholder types. The `unnamed` package supplies the Provider interface and the EmptyMarker null check. They need to use the real Dagger and javax.inject types so the graph resolves and behaves as Dagger expects.

Right now DatabaseModule_ProvideUserDaoFactory implements a Provider imported from `unnamed`. Its static provideUserDao calls EmptyMarker.checkNotNullFromProvides on whatever DatabaseModule.provideUserDao returns. The `unnamed` package is unclear and not part of Dagger, so the factory does not fit the component code that expects dagger.internal.Factory. The fix is to switch the class to implement Factory, to import javax.inject.Provider for the dbProvider field, and to call Preconditions.checkNotNullFromProvides.

The behaviour stays the same. It still resolves AppDatabase through dbProvider on every get() and keeps nothing between calls. A null from the module should still fail at that check. The sibling factories for the other DAOs, OkHttpClient, Retrofit and the cache need the same change. Retrofit also needs retrofit2.Retrofit in place of the `unnamed` import. Other references to `unnamed` elsewhere probably need a look too. A test should confirm that provideUserDao returns the module's DAO and throws when the module returns null.